Several activities, among them AddPtShopActivity, match picture-picker results against a bare literal 188 in onActivityResult. If that code ever drifts from what the picker library uses, selected images would quietly stop uploading. Result handling should reference the library's own request code so the two stay in step.

Right now AddPtShopActivity's onActivityResult has a case 188 branch. It hands the intent to PicturePickerHelper.onPickLogoOrAvatarActivityResult and uploads the returned path unless it is empty. The same hardcoded 188 shows up in many other activities, including AddTimeShopActivity, EmployeeEditActivity, AddIntegralActivity and UpdateMemberInfoActivity. The number is probably the picker's default request code, but nothing in these files ties it to the library. I'd rather reference PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config than add a local constant, because the local one could drift in the same way.

This is a compile-time constant, so it still works as a switch case label. Assuming it equals 188, behaviour does not change. I still need to confirm that the helper launching the picker from getPermissionImage uses the same constant. Some comments mention "188" and can stay as a hint. A test should check that a RESULT_OK with this request code still reaches the upload path, and that an empty path uploads nothing.